The chat screen has three problems. The bottom content area ignores its intended height and bottom alignment. When the outer permission-related condition is false, no data is ever loaded. And a denied permission does not close the screen. The screen should lay out correctly, always load data, and finish when any required permission is refused.

Right now `createContentView()` is called twice. The first instance gets `lparams` with match-parent width, the `headerContentHeight()` height and `ALIGN_PARENT_BOTTOM`, but it is never added. The second, fresh instance is added with no layout params. The fix is to pass the configured instance straight to `addView`. That also avoids building the view twice, which could matter if creating it has side effects. Separately, `softInputLayout.loadData()` only runs inside the outer branch. When that condition is false, nothing loads, so I add an else that calls it too.

In `onRequestPermissionsResult` the loop only checks that each required permission appears in `permissions`. A denied permission is still listed, so it passes. I look up each permission's index and require `grantResults` at that index to equal `PERMISSION_GRANTED`. I use `getOrNull` so null or short arrays count as denial. I return after `finish()` so it is not called repeatedly and nothing after the loop runs. Tests should cover a denied result finishing the activity, all-granted continuing, and a missing entry finishing.